Several places in the app call setText on view-binding fields while first casting the field to TextView (or to ListView, RecyclerView or EditText), even though the binding fields are probably already typed as those views. These casts add noise and hide the real field types. The text-setting calls should use the binding fields directly, with no change in what users see.

In the payment result handler, the discount label is filled in two branches. When a discount amount is computed, it shows the currency symbol, the formatted amount and the percent in parentheses. In the other branch, when the computed percent is not zero, it shows just the formatted percent. Both calls go through ((TextView) activity1.binding.cardLayout.tvDiscount). The generated binding probably already gives cardLayout.tvDiscount a TextView-compatible type, so the cast does nothing at runtime. I drop the cast on those two setText calls only. The strings, the formatting and the divide-by-actualAmount guard stay exactly as they are.

The same cleanup runs across other files: the subscription activity, the test-mode chooser, the home support dialog, the currency observer and the content adapter. Each drops casts on setText or similar calls. I keep the step small on purpose and leave the setVisibility casts on tvDiscount and tvDiscountLabel alone, so those still carry casts for now. If a binding field were ever a different view type, the build would fail, not the app at runtime, which makes this cheap to verify. No behaviour test is needed beyond confirming that the discount label still shows the same text for a nonzero discount.